The screens that open an issue, and the issue screen itself, agree on intent extra keys and slider values only through string and number literals typed separately in each place. The feed's update broadcast action is spelled the same way. If one spelling or value drifts, the issue opens with the wrong id, or the slider starts on the wrong side, or the feed silently stops refreshing, and nothing warns about it. Each key and value should be defined once and used by every sender and receiver. Unclear local names such as a capital `I` for an intent should also read clearly.

Today FeedFragment starts IssueActivity with the extras "ISSUE_ID" and, for sponsored issues, "SLIDER_POS". The slider value is -1 when the default side is "for" and 1 otherwise. IssueActivity reads "SLIDER_POS" with a default of 0, calls againstPressed on 1 and forPressed on -1. It reads "ISSUE_ID" with a default of -1. IssuesFragment repeats the same literals, FollowingFragment and CommentActivity repeat "ISSUE_ID", and IssueActivity passes a bare request code of 10 to CommentActivity. FeedFragment also registers its receiver on the action string "org.sybero.hearmyvoice.FEED_UPDATE", and whatever sends that broadcast spells it again. Nothing ties these copies together, so a typo compiles and only fails at runtime.

I'll put the intent contract on IssuePresenter, since IssueActivity already depends on it and it owns how an issue screen is set up. That means ISSUE_ID, SLIDER_POS, the three START_SLIDER values and NEW_COMMENT. The broadcast action goes on FeedPresenter as FEED_UPDATE, because the feed presenter side is probably what sends it. A separate global constants class would work too, but it would sit apart from the code that gives the values meaning. The constants must keep exactly the current values: the same key strings, the same action string, -1 for the "for" side, 1 for the "against" side, 0 as the neutral default, and 10 as the request code. Old code and any other reader then still interoperate. IssueActivity's default for SLIDER_POS becomes START_SLIDER_NEUTRAL, and it keeps -1 as the ISSUE_ID default, so a missing extra behaves as before. While I'm in IssueActivity, I'll also swap its literal pager indexes 0, 1 and 2 for the existing FOR, NEUTRAL and AGAINST fields, and drop the comment that warned about the literals.

Beyond FeedFragment, the same substitution goes into FollowingFragment, IssuesFragment, IssueActivity and CommentActivity. I still need to check where the FEED_UPDATE broadcast is sent, and whether any other caller uses these keys, so no literal copy survives. The "ISSUE_NAME" extra stays a literal for now. I'll also rename the intent variable `I` to `intent` and the inflated `holder` view to `view` in both feed fragments, and rename CommentActivity's snackbar parameter to `message`. None of this changes behaviour.

A test should pin the contract. Tapping a sponsored issue whose default side is "for" should open IssueActivity on the FOR page, any other sponsored issue should open on AGAINST, and a non-sponsored issue should open on NEUTRAL. The ISSUE_ID extra should arrive intact. Sending the feed update broadcast should still reach FeedFragment's receiver, and the result from CommentActivity should still match the check in onActivityResult.